In one-key login, the auth page stops responding when the server does not accept the token. This happens when the response code is not 10000, or when the login request fails. The server message is toasted and the page stays open, but its login button and custom views then do nothing. The user is stuck and has to back out and start over. After a failed token exchange, the auth page should work again, so the user can simply try once more.

When the token listener gets a token, the code does three things. It calls removeAuthRegisterXmlConfig and removeAuthRegisterViewConfig, then hands the token to getResultWithToken, and finally calls setAuthListener(null). The comments assume that configAuthPage registers things again on the next run. That only holds if the page is closed and opened again. In getResultWithToken, a code other than 10000 toasts the message and leaves the auth page open, and so, probably, does a request error. That path never calls quitLoginPage. So the open page is left with no listener and no registered custom views, which explains the dead buttons.

The fix belongs in the subscriber's final callback, the one that already runs for both outcomes and calls hideLoginLoading. I will add a loggedIn field to the anonymous KKMSubscriber and set it only in the 10000 branch. If it is still false at the end, I reattach mTokenResultListener and call mUIConfig.configAuthPage() to register the views again. I prefer this to removing the cleanup in the token listener. The cleanup is still correct on success, and keeping it avoids leaving stale views registered once the page quits. Checking a flag covers rejected codes and request failures together without duplicating code in each branch. I also need to update the two existing comments so they no longer claim that re-registration waits for the next run.

Some edge cases need a look. When fastClick() returns false, getResultWithToken is not called, so the listener stays null and nothing re-attaches it. I am leaving that unchanged. I also need to confirm that calling configAuthPage on a page that is already showing is accepted and does not register the views twice. A test should cover three outcomes. A non-10000 response should leave the page with a working listener and custom views, and a second tap should send a new token. A failed request should do the same. A 10000 response should quit the page without re-registering anything.